The usage-page tests check too little of what a post-paid customer sees. The service card test never opens the ring's popup, so nothing checks the data left and used, the days left or the bill's end date shown there. The capped-plan test does not check the plan data bar's "remaining" figure or that the shared data button opens the data pool. Some tests also still expect data amounts written like "20.00GB", but the amounts are compared with a space between number and unit, as in "20.00 GB". These tests should pin down what customers actually read and tap.

The service card test records usage against the shared POSTPAID fixture, signs in to it, opens PostpaidMyPlanFragment and waits until the chart frame of PostpaidUsageBinding3 is shown and has a size. It stops there. The ring itself is something a customer taps, and the popup it opens carries the main numbers: data remaining and used, each as an amount then its unit, the days remaining, and the bill's end date. None of that is checked.

To check the popup I need the card's PostpaidData to carry tier data usage, because the remaining and used figures come from getTierDataUsage(). The POSTPAID fixture probably is not on a tier plan, so I will set up my own customer on an AGGREGATE_TIER plan. The helper roamingOnPlan already creates a customer with one post-paid service on a given plan type, but it also sets a foreign network operator and marks the usage tooltip as seen. I will move the customer-and-service part into a plain onPlan helper, and have roamingOnPlan call it before adding the roaming setup. That way the capped and legacy tests keep their current setup, and the card test gets a plan without roaming.

For the popup assertions I tap the chart frame, wait for ShadowDialog's latest dialog, and read its decor view with PrepaidJobs.screen. I should not hard-code numbers. Instead I build the expected text from the bound data: the first word of getTotalDataRemainingDisplay(), then a newline, then the string resource 0x7f131af5 formatted with "GB". Used data follows the same pattern with 0x7f131af6. After that come getDaysRemaining() followed by a newline, and 0x7f131ae1 formatted with UsageUtils.formatDateString(getBillEndDate()). Splitting on the space assumes the display reads as an amount, a space, then the unit. That fits the spacing the other assertions now expect.

The capped test asserts the allowance text as "20.00GB", and the widget line and the legacy page are checked against "5.00GB". The amounts are compared with a space before the unit, so these expectations become "20.00 GB" and "5.00 GB". While I am here I will also assert the plan data bar. The recorded 5120 MB of video is 5 GB of the 20, so the bar should read "15.00 GB" followed by the usage_remaining string.

The shared data button needs a reason to exist, so I will add a second service, 0412000075, to the same contact and give it the first service's billingAccountNumber. That makes the plan's data shared on one account. Tapping the view labelled shared_data_title should start an activity from the landing screen whose DataView.Arg.SECOND extra is UsageAction.DATA_POOL. Adding this second service comes after roamingOnPlan and before sign-in, so the service list the app loads includes it. I need to make sure the later roaming-warning tap still reads the right next started activity. Each getNextStartedActivity call consumes one intent, so the pool intent has to be read before the roaming one.

The tests should pin down several things. The popup shows each data figure with its unit string on the next line, and shows the formatted bill end date. The capped plan shows its remaining data and routes shared data to DATA_POOL. The spaced amounts appear on the pages and in the widget line. Because the popup text is derived from the bound data, a formatting change in those display strings will show up as a failing assertion with the popup text as its message.